Users can read category feeds, but they have no way to post their own content. They need a screen where they can enter a title and text, pick one of the categories they are allowed to post to, and submit. Once the post is accepted, the feed should show it.

Today the task fragment only loads data for the feed, such as category posts, through its generic load helper. That helper wraps a BroadcastApi call in an AsyncDivisionsLoader and hands the result to a callback. The new submit screen needs two more calls. One fetches the categories the user may submit to, which fills the spinner. The other sends the title, text and chosen category id. I'll add both as thin methods that go through the same load helper, not a separate loader path. That way the screen gets its callbacks, handles errors and survives configuration changes the same way the feed does. The submit method takes the callback first, then the title, text and category id.

Validation, such as rejecting a missing title, probably happens in the API layer, and the screen shows its error in a dialog. The screen also has to handle an empty category list. After a successful submit it marks the cached categories as stale, so the feed reloads when it shows again. The test should check three things: the spinner count, the refusal when the title is empty, and that the post lands in the second category's feed.